The work-application screen asks for a GPS position, but the tracker keeps listening for location updates after the screen is closed if no fresh fix has arrived yet. Closing the screen should end location listening, so the app does not keep holding the location listener.

Right now getGPS builds a GPSTracker in a local variable on every call and never releases it. The tracker keeps listening until the first fresh fix arrives. If the user leaves before that fix, the listener stays registered with the LocationManager. Calling getGPS again stacks up another listener. Nothing can reach the old tracker afterwards, so nothing can stop it. The same pattern is probably in the inventory and login screens, and they need the same treatment.

I'm making the tracker a field. getGPS will stop any previous tracker before it creates a new one, and onDestroy will stop the current one before calling super. The null checks cover the case where getGPS never ran. I'm choosing this over pushing the tracker's lifetime into some shared helper because it is the smallest change. It needs a stop method on GPSTracker that removes the listener's updates. A Robolectric test should destroy the screen and then assert that the LocationManager has no update listeners left.